The main menu gives no way into the user, role-permission, work-time, member analysis or member gift screens. Owners can't reach those management tools from the app's home screen. Each of these menu buttons should open its matching screen, just as the discount and settings buttons already do.

In its onCreate, MainActivity wires only a few menu buttons, btnDiscount and btnSetting among them, to start their activities. The layout probably already has, or is gaining, buttons for users, roles, work time, member analysis, member gifts and manager member gifts. Right now nothing is attached to them, so the screens behind them are unreachable. I'll follow the existing style: a findViewById(...).setOnClickListener lambda that starts an explicit Intent for each of MgrUserActivity, MgrRolePermissionActivity, WorkTimeActivity, MemberAnalyzeActivity, MemberGiftManagementActivity and MgrMemberGiftManagementActivity. A shared map or a switch would be tidier, but it would break from the pattern in the surrounding lines.

Several other things need to be in place for this to work. The ids must exist in the main layout. Each activity must be declared in the manifest. MemberGiftListFragment, which is shared, has to tell which gift screen hosts it. The tests should open the menu and click each button. Then they should check the started intent and drive the opened screen. For example, the analysis row should read "Gold: 2 members, 30.50 points", and the title should be "Member analysis".